Two tests in StoreTest, memberListStopsAfterLastPageAndRefreshStartsOverWithPaging and memberPageThatFailedIsAskedAgain, each begin with the same long setup. It adds twenty extra members to store 1, logs in as the store owner and opens the member list from the Me tab. Because that block is copied word for word, a change to the fixture (phone format, names, store id, which account logs in) has to be made twice, and the two copies can quietly drift apart. The setup should live in one place, with both tests using it and behaving exactly as before.

Right now both tests lock server.state() and loop twenty times. Each pass builds a ShopState.User with user_id "m"+i, phone "1390000"+(1000+i), realname "店员"+i and store_id "1", then adds it to the state's users. After that they log in with "13800000002"/"123456" and use follow to go from meTab().get() through R.id.rl_pepole_count to MyShopListActivity. The assertions after that are different in the two tests, but everything up to having the activity is the same. The count of 22 in the later awaits probably means store 1 already has two seeded members, so the tests depend on this fixture being exactly twenty extra users in store 1.

I'll move that shared prefix into one private helper that returns the opened MyShopListActivity. I'll name it after the outcome, the owner viewing a 22-member list, and give it a short doc comment. I'm not moving it into a setup method that runs before every test. The other tests in the class probably need the default state, and adding users to all of them would change their counts. I'm also not putting it on the shared base class: only this class uses it for now. The helper keeps the synchronized block, because the server thread reads the state while the test thread writes to it. It also keeps the login-then-follow order, since follow needs the session the login creates.

Each test still looks up recyclerview_1 and refreshLayout on its own and still waits for "20" before its own steps, so the tests keep their meaning. No other code changes. There's no new behaviour to test. What matters is that both tests still pass unchanged: the first page shows 20 rows, paging stops after the last page, and the refresh and failed-page retry both end at 22.